The app has no way to reach the App300 endpoints for fetching an order's details, paying again for an unpaid order, or posting a comment on an order. The order detail screen needs at least the detail request. Without these endpoints those order features cannot talk to the server.

ApiUrls keeps every server path as a constant built from the APP300 prefix plus an action name, for example SubmitOrder2, GetChefList and ChefComment. Nothing yet points at the order-detail, repay or comment actions. OrderDetailsPresenter is about to get a loadOrderDetail(orderId) method that posts to the order detail path through HttpRequest, so that path has to exist as a constant. I am adding the repay and comment paths in the same place so the screens that need them can use the shared constant and not write the string inline.

The action names must match the server exactly: GetOrderDetail2, OrderRePay2 and AddComment. The "2" suffix follows the pattern of SubmitOrder2. I am putting them next to SUBMIT_ORDER because they belong with the order calls. A check should confirm that loadOrderDetail requests APP300 + "GetOrderDetail2" with the orderId parameter. The repay and comment callers still need a look once they are wired up.